When the app itself moves a settings card's segmented selection, for example to reflect a saved value, the card reports it to its listener as though the user had picked it. Only real user choices should reach the listener and be saved.

Right now `setPosition` on `SettingsCardWithIcons` sets the group's tag to "positionUpdatedByApp" before calling `buttonGroup.setPosition(position, false)`. The comment admits nothing in `setPosition` clears that tag, and the callback passed to `setOnPositionChangedListener` ignores it and forwards every position. So an app-driven change is handed on as a user choice and can be written back over settings. The marker already exists, so I want the position callback to read it: if the tag is set, clear it and swallow the change; otherwise call the listener. This keeps a one-shot marker rather than removing and re-adding the listener around each call. I also need to update the comment in `setPosition`.

Edge cases: the early return for an unchanged position means no tag is set when no callback will fire. The scheme still relies on the library firing the callback for a non-animated `setPosition`; if it doesn't, a stale tag would swallow the user's next tap. That still needs checking. Tests should tap a segment the way a user does, now through the shared `AppScreens.tapSegment`, and check that the choice is saved, for example the notification mode becoming "only_screen_on".